Rows in our recycler lists have no way to react when they come on screen. A row that needs to do work at display time, such as laying out content or updating itself against the list it sits in, cannot do so. Rows should be able to respond when they are attached, with access to the RecyclerView that holds them.

Today BaseRecyclerAdapter only calls holder.onBind with the position, the item and the listener. Holders hear nothing about being attached to the window, and nothing keeps a reference to the RecyclerView the adapter serves. So a row that needs its parent list at display time has no hook for it. I'll override onAttachedToRecyclerView to store the RecyclerView in a field. I'll also override onViewAttachedToWindow to pass that stored view to a new no-op onViewAttachedToWindow(RecyclerView) on BaseViewHolder. Subclasses then opt in without every holder needing to change.

I prefer this over doing the work in onBind, because binding happens before the view is attached and may not match when the row actually shows. The field stays null until the adapter is attached, and it is never cleared. I may want an onDetachedFromRecyclerView override later so the adapter does not keep a stale reference. A test should check that an attached holder receives the same RecyclerView the adapter was attached to.